On the payment screen the check marks go wrong. When a payer opens the card-type group, picks an option such as credit, and then switches to simple pay, the old card option stays ticked. A check image can also show up on views that are not check marks, such as a logo icon. The account button may not respond either. The tick should land on the group the payer chose. Switching groups should clear every card option, and the hipass card selector should show only when its option is picked. The payment tests should guard all of this.

resetCheckIcons in the activity is meant to clear every card option. Today it writes check_off into firstCheckIcon, secondCheckIcon, thirdCheckIcon, fourthCheckIcon and fifthCheckIcon, and hides checkDetailLayout and checkExtraLayout. Several of those binding fields point at the wrong views. firstCheckIcon, thirdCheckIcon and fifthCheckIcon are filled from generic image parameters (imgIcon5, imgIcon6, imgIcon4). cardSelectLayout is imgIcon3, checkDetailLayout is layoutGroup2, and btnAccount is imgIcon1. So the reset paints check images onto unrelated image views, probably including the logo. It also leaves the real checkDgCredit and the other option checks ticked. The activity's click wiring and disabled state also use btnAccount, so they act on an image rather than the account button.

The binding's constructor also has checkDgExmobile and checkDg in each other's positions. Arguments are positional and share a type, so this compiles but binds each field to the other's view. As a result the group check and the exmobile check trade places.

I want to fix this at the source, not add more aliases. I'll put checkDg and checkDgExmobile in the right positions. I'll drop the misbound fields, which also means dropping their assignments in the constructor. The constructor still has to take imgIcon1, imgIcon3 to imgIcon6 and layoutGroup2 so the positions stay intact, and I'll say so in its comment. In the activity, resetCheckIcons should clear the five real DG checks and hide layoutHipassCard and dgOptionLayout. The DG_CREDIT branch of updateDgOptionViews should hide layoutHipassCard instead of cardSelectLayout. The account click listener and the disabled state should use btnPayAccount. The other removed fields still need a search for any remaining uses.

The tests should pin down what the payer sees. On the hipass test, the main layout is shown and spinner_hipass starts out GONE. Tapping btn_pay_dg shows check_on on check_pay_dg, and picking hipass makes the spinner VISIBLE. On the Kakao test, the payer picks dg then credit, then switches to btn_pay_eg. After that, check_pay_dg_credit must read check_off and new_logo_icon must have no drawable. To read the drawables I need an ImageView import, assertNull, and a small helper that reads the resource id a drawable was created from.